Requesting a human agent in driver support is typed as though it returns a full support session. The human-request endpoint's response is a different, smaller payload. The deferred call should carry that payload's real type, so callers stop reading fields that are never filled.

DriverSupportLambda is a suspend function object that holds a repository and a sessionId. When invoked, it calls repository.apiService.requestDriverSupportHuman(sessionId) and declares the result as ApiResponse<DriverSupportSession>. The class comment says there are two deferred calls, one to request a human and one to close the session. Only the human-request call is typed here. The declared type has to match whatever requestDriverSupportHuman returns. Since that method now yields the dedicated DriverSupportHumanData model, the import, the supertype and the invoke return type all move to that model. I could cast the result or keep a session wrapper around it, but that would still claim fields the endpoint does not send. Using the matching type is more honest.

Other things need a look. I need to confirm that the apiService method signature and the new model exist. Anywhere that invokes this lambda and reads session fields from the result has to change. I also need to check whether the companion close call still uses DriverSupportSession, which is probably fine. A test should mock requestDriverSupportHuman with a human-data response and assert that the lambda passes sessionId through and returns that payload unchanged.